In the profile awards list, the issuer line of an award row sometimes appears at the wrong size or color after scrolling. Some awards restyle the issuer text, and when that row is recycled for an ordinary award, the ordinary award keeps the previous row's issuer styling. Every row should start from the layout's default issuer size and colors, so each award looks the same however far the user has scrolled. Inconsistent styling makes the list look broken and can suggest a meaning the award does not have.

ProfileAwardsAdapter recycles rows through a ViewHolder. Before binding each award, getView resets a few properties on the reused views: it makes tvTitle, tvFrom and tvDate visible again and sets tvFrom back to the normal typeface. The comment there says this is done because a recycled row may still be hidden or bold from the previous award. Later in the binding, some awards probably change tvFrom's text size and color as well. Those two properties are never reset, so a row that once showed such an award passes the larger size and different color on to whatever award it shows next.

I want the fix to follow the existing reset pattern. I don't want to hardcode a dimension or color, because that would copy the layout's values and drift when the XML changes. So when the holder is first created, right after finding tvFrom, I store its getTextSize() and getTextColors() in two new holder fields. On every bind I restore them next to the typeface reset. getTextSize returns pixels, so the restore must use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain setTextSize(float) treats the value as sp and would scale it a second time. Keeping the whole ColorStateList, not a single color int, preserves any state-dependent colors. I also need imports for ColorStateList and TypedValue, and the comment should mention size and colors.

A test should bind a restyled award into a row, rebind that same row with a plain award, and check that tvFrom's text size in pixels and its ColorStateList equal the values captured when the row was first inflated.